The game thread has no shared way to consume one of the player's per-turn orders and end the turn once they run out. It also has no entry points for a player-launched attack or an AI attack on a city. These are needed so that menus and AI logic can start wars through one path that returns only after the war is resolved.

Today GameThread keeps userOrderNum and has userEndTurn(), but nothing ties the two together. Every command would have to decrement the counter itself and remember to end the turn at zero. I'm adding a small spendOrder() that decrements and calls userEndTurn() when the count is at or below zero. Using <= 0 rather than == 0 means an over-spend still ends the turn. Then each command calls a single method, and a test should check that the last order ends the turn and earlier ones don't.

For war, the war map state (curWarCityId, aibettleIndex) already lives here, so the thread is the right home for the entry points. I'm declaring startWar for the player and aiAttack for computer factions. Both take fromCity, warCity, the general ids and generalNum. Both are documented as blocking until the war finishes, so callers can read results straight away. aiAttack should hand defence to the player when the target is the player's city, and otherwise resolve by the same rules. Both bodies start empty. Callers and the actual war flow still need wiring, probably setting curWarCityId alongside its WarInfo counterpart.